The PC control screen checks communication status with bare numbers, such as 30 for a connection event and 0 for the message it sends back. These are hard to read and can drift from the socket layer's meaning. The screen should use the same named codes the socket client defines, so the protocol stays in one place.

Right now the status callback in PcControlFragment compares communicationStatus against 30. When it matches, it builds a message on mTcpManager's handler with what set to 0 and a connection-check char from MessageType.MSG_MOBILE_CONNECTION_CHECK. Any other status is passed on to the main handler as-is. BackupService has the same problem with 30, 10 and 12, and I'm switching it to TcpClient.COMMU_CONNECT, COMMU_SUCCEED_RETURN and COMMU_TIME_OUT. So here I'll use TcpClient.COMMU_CONNECT for the check and TcpClient.COMMU_START for the outgoing what.

This only holds if those constants really equal 30 and 0. I still need to confirm that in TcpClient, or behaviour changes silently. The existing comment says 10 means connected and 11 disconnected. BackupService treats 10 as COMMU_SUCCEED_RETURN, so that comment probably needs checking against TcpClient's names too. I'm not adding new constants in this class, because keeping one source in TcpClient is the whole point. A test should confirm that a status of COMMU_CONNECT still sends the connection-check message with what equal to COMMU_START, and that every other status is still forwarded unchanged.